The result-screen tests leak static state between tests. `AppConfig.freeImageCount`, `AdUtils.isCoinMode` and the shared image-URL list keep whatever the last test set. That can make other tests pass or fail depending on run order.

The low-resolution save test presses the save button without first opening the save panel through the download button. It also accepts any toast as proof the file was written.

The no-coins regenerate test only checks that some dialog appears. It should confirm which dialog appears: the limit-reached dialog normally, and the free-coins offer in coin mode until coins have been claimed.

Right now the `@Before` method adds an image path to `GeneratingArtworkActivity.imageUrls` and sets `AppConfig.freeImageCount = 1`. Nothing ever undoes this. Because these are static fields, the list probably keeps growing across tests in the same process, and the free-image count stays at 1 for any later test class. I'm also about to flip `AdUtils.isCoinMode` from this class, which makes the leak worse. So I want an `@After` that clears the URL list and puts `freeImageCount` back to 0 and `isCoinMode` back to false. I'm assuming those are the defaults. I should check the declarations to confirm.

The low-resolution save test calls `performClick` on `saveLow` directly. That skips the real user path, where tapping download opens the save panel (`dialogDg`). I'll drive `walker.click(R.id.download)` first and assert the panel is visible.

The wait condition also ends on `ShadowToast.getLatestToast() != null`. Any toast would satisfy it, including an error toast. Waiting for `showedToast` with the `file_saved` string ties the wait to the success message. The decoded file's local is currently named `saved`; I'll rename it to `file` so `saved` can hold that string. The size and pixel comparisons against `currentBitmap` stay as they are.

For the coins case, the current test asserts only that the latest dialog is showing and that no activity started. It never says which dialog. The behaviour I want to pin down has three branches:
- Outside coin mode, zero coins should show the limit dialog, identified by `btnSubscribe`.
- In coin mode, if coins were never claimed, it should show the free-coins offer, identified by `btnClaimFreeCoins`.
- In coin mode, once the "Coins Claimed" preference is true, it should fall back to the limit dialog.

I'll pull the setup into a helper. It writes zero coins, opens the screen from the grid, and asserts the coins text reads "0" so the precondition is visible. It then taps refresh, idles, asserts no screen was started, and returns the latest dialog. Checking for no started activity before reading the dialog is fine, since `shadowOf(view)` is per-activity.

One test then runs all three branches in sequence, calling `ShadowDialog.reset()` between them. Without the reset, `getLatestDialog` could return the previous dialog if the new path failed to show one. I need to confirm `ShadowDialog.reset()` exists in this Robolectric version.

Some edge cases need attention:
- The helper rewrites Coins to 0 each time, but it does not touch "Coins Claimed". Setting that flag only in the third step keeps the second step clean. I'm relying on prefs being fresh per test, which Robolectric normally gives.
- `openFromGrid` runs three times within one test. Each call should produce a fresh activity, but it is worth checking that it doesn't depend on one-shot state.
- The `isCoinMode = false` assignment at the start is redundant with the `@After` reset. It's still worth keeping because it documents intent.

No production code needs to change. This is purely tightening the tests. If the dialog layouts use different ids for the subscribe or claim buttons, the lookups will return null, so I should confirm `btnSubscribe` and `btnClaimFreeCoins` exist in the respective layouts.